On the jobs feed, a card for an offer that is exclusive to the signed-in student's school does not name that school when the feed first appears. It should read something like "École de Commerce de Brissac exclusive offer" from the first time it is shown, so students can see right away why the offer is meant for them.

When the profile request succeeds, HomeObserver sets profileComplete on the home fragment and then goes on to the deeplink handling. It never passes the profile's school to the fragment's jobAdapter. Cards built from that point have no school to put in the exclusivity text, so a private offer shows up with no school name. My fix is to hand the school to the adapter in that same success branch, by calling jobAdapter.setSchool with the school from the profile data. Any card built afterwards then names it. I guard on jobAdapter being non-null, because the profile can come back before the adapter exists. That path, and whether cards that were already bound get refreshed, still need a look.

In HomeFeedTest I add a test that signs in Ines and sets search criteria through ProfileApi. The criteria are an internship contract type with a zero contract duration, so job-2003 shows up on the jobs tab. The test waits for that row and then asserts that the card's exclusivityText reads exactly "École de Commerce de Brissac exclusive offer".